The static helpers shared between the financial functions are hard to read. They use one-letter parameter names and declare several variables on one line, and some formulas have no explanation. I want them renamed and spread out, with short comments where a formula isn't obvious, so maintainers can check them against Excel's behaviour. Results must not change.

In CumIpmtFunction, paid takes a CalculatedFunction named f. It pulls rate, periods, pv and type out of one comma-separated double declaration, then start and end out of another. It checks the bounds, then computes the PMT payment, dividing by (1 + rate * type) with nothing saying why. The same cramped style shows up in the sibling helpers that other functions call, such as DiscFunction.years, PriceMatFunction.years, OddLPriceFunction.terms and AmorLincFunction.arguments. So I'll do this as one pass over the whole family, not a fix to one file.

I'm renaming f to function and giving each variable its own declaration. I'll add a one-line comment that paying in advance (type 1) discounts the payment by one period. This is purely cosmetic. The argument indices, the check conditions and the formulas all stay exactly as they are, so the tests for the existing results should keep passing with no new assertions. Callers pass the function positionally, so nothing outside needs to change.